The voucher claim flow in VoucherReceiveViewModel calls Rx operators and service methods under short names like t, p, j, z and g, plus getUserDefaultSubUserId and claimManualCurrencyVoucher. These no longer line up with the RxJava API or with how the app service names its endpoints today. The claim code should read and build against the real names. Claiming must behave exactly as before:
- look up the default sub-account
- fall back to "no account" on error
- show loading
- then either claim or ask the user to pick an account

Today claimVoucher fetches the game's default sub-account and maps it to a Boolean: false when the id is null or empty, true otherwise. On error it substitutes an empty SubAccount. It subscribes on io and observes on the main thread, posts true to loadingLiveData on subscribe and false when it finishes. The problem is the operator names. The single letters are unclear, and the service calls use names that probably no longer match the service interface. So I will spell each step with its standard RxJava name: onErrorReturnItem for t, map for p, doOnSubscribe for j, subscribeOn(mainThread) for z, and doFinally for g. I will point the two service calls at getDefaultSubAccount and getCurrencyVoucherWithSubUser.

The fallback matters. An error still yields a SubAccount with a null id, which maps to false and sends the user to the account picker rather than failing. The second subscribeOn sits below doOnSubscribe, so that callback probably runs on the main thread. Because it uses postValue, the thread does not matter much. GameVoucherViewModel is moving to the same standard names (postValue, getValue, subscribe, merge, addDisposable) in the same pass, and the service interface probably needs checking so both method names exist there. A test should pin down three cases: error gives false, a null or empty id gives false, and a non-empty id gives true. It should also check that loading goes true and then false even on error.